The date picker popup's API uses single-letter names: a overloads for range, cyclic, listener and show, plus a listener interface a_2 with method a. Callers can't tell what each call does. Give these calls readable, descriptive names and update every screen that opens the picker.

Right now every picker screen configures TimePopupWindow through overloaded calls all named a. Each one is told apart only by its arguments: a year pair sets the range, a boolean turns on cyclic scrolling, a TimePopupWindow.a_2 instance registers the date callback, and a view plus gravity, offsets and a Calendar shows the popup. Reading ClubDueCreateFragment, you have to know the overload signatures to follow it. Passing the wrong argument type quietly picks a different meaning. I'll rename these to setRange, setCyclic, setOnTimeSelectListener and showAtLocation. The listener interface becomes OnTimeSelectListener with onTimeSelect(Date). These names follow familiar Android conventions.

This is a pure rename, so behaviour must not change. Here that means a range of the current year through two years ahead, cyclic on, and the picker opening with a null selectedDate on first use. Every caller must move at the same time, because the old names go away. That covers the club income fragments, MyInfoActivity, CompleteInfoActivity, MeetCreateBaseInfoFragment and probably others. A compile of the whole project is the main check. A test should confirm that a selected date still reaches onTimeSelect and updates selectedDate.